The confirmation-code validation screen no longer fits the shared UI layer it depends on. The sibling request-code screen has already been brought in line with the current components. This screen still calls the old focus text field API and the old HTML text helper. It also expects a screen state type that the rest of the confirmation-code flow no longer uses. The screen should build against the current shared components and state model and look and behave as it does now. That means the same PIN entry, the same HTML countdown text and the same test tags, so both confirmation-code screens stay consistent.

Today ValidateConfirmationCodeView takes a ValidateConfirmationCodeState. PinView drives FocusTextField with `text` and `content` arguments. The countdown is rendered through HtmlCompat, with the text style passed as the second positional argument. The request-code screen, which is being reworked alongside this one, already imports `Html` from the same html utility package and takes its state as a `RequestConfirmationCodeUiState`. It also calls ProgressLayout with `state` and `onEvent`. That tells me the shared components and state types have moved on and this file is the one left behind. FocusTextField's parameters now read `value` and `decorationBox`, which matches the naming of Compose's own text field. So I rename the two arguments and keep the PIN logic untouched. The `onValueChange` lambda still truncates input with `take(digitCount)`, and the keyboard options and done action that hides the keyboard stay as they are.

For the countdown I switch to `Html` and pass the style by name, `style = ...`, rather than by position. I can't be sure Html keeps HtmlCompat's parameter order, and a named argument fails loudly if it doesn't instead of binding quietly to the wrong slot. The countdown string still flows through as the first argument. The `confirmation code countdown` test tag stays on the modifier. The state parameter becomes ValidateConfirmationCodeUiState, imported from a package whose name is unclear to me. I'll confirm that this import resolves to the same type the view model actually emits.

Other places probably need to follow. The view model or screen host that constructs the state and calls this composable, and any previews or UI tests that build a ValidateConfirmationCodeState by hand, will need to switch to the new type. If this screen uses ProgressLayout as well, that call may need the same `state`/`onEvent` rename. Tests should pin down three things. Typing or pasting more characters than there are boxes keeps only `digitCount` of them. The countdown node is still found by its tag and shows the HTML-rendered text. Tapping done hides the keyboard.